In the inventory search screen, "load more" fetches the page that is already shown, so the same items appear again, and a new keyword search can start mid-list. When a search request fails, the loading dialog stays up and pull-to-refresh can stay disabled. Paging and failure handling should both work.

Right now `page` holds the last page displayed: it is reset to 0 when a fresh result lands and raised by one after each non-empty load-more page. The request, however, passes `page` straight to `searchInventories`. A load-more therefore asks for the page already on screen and appends duplicates. A new search sends whatever `page` holds, which may be above 0 after earlier load-mores. I keep `page` meaning "last page shown", since the result handling already raises it on non-empty pages. The request becomes `page + 1` when `loadMore` is true and 0 otherwise. Incrementing before sending would be the other option, but then a failed load-more would have to roll the counter back. I also rewrite the field comment to state this meaning.

In the `requestCode` 48 branch, which is probably the failure callback, only `requesting` is cleared. I also call `UiUtils.dismissLoadingDialog()` there. When `loadingMore` is set, I re-enable refresh with `setRefreshEnable(true)`, on the assumption that the load-more path turned it off. That assumption still needs checking. A test should confirm that a new search requests page 0, that a load-more requests the next page, and that a failure dismisses the dialog and allows refresh again.